Tapping a push notification, or even showing one, breaks on devices running Android 12 (API 31) and newer. The system rejects the pending intent because it does not declare its mutability. Notifications should open MainActivity with the given purpose again on current Android versions.

When a message arrives, MyFirebaseMessagingService builds an Intent for MainActivity carrying PURPOSE_KEY. It wraps it in PendingIntent.getActivity with fixed request code 1 and only FLAG_ONE_SHOT. From API 31 onward the platform requires every PendingIntent to state either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creation throws an IllegalArgumentException, so notification building fails on those targets. Nothing needs to fill in or change this intent later, because the extras are set up front. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE.

The request code is always 1. I also add FLAG_UPDATE_CURRENT so a pending intent that is still live gets the latest purpose extra and does not keep an old one. FLAG_ONE_SHOT stays. FLAG_IMMUTABLE needs API 23, so the minSdk probably needs a look. A test should check that the notification posts on API 31+ and that tapping it delivers the current purpose.